BindingHiltFragment still refers to the fragment component manager through an opaque type named f_2, and it calls an unclear static f_2.b to get the activity. The onAttach context check uses the androidx.fragment Preconditions helper rather than Hilt's own. The base fragment should use the real Hilt fragment component manager API and Hilt's preconditions, so the injection plumbing is readable and matches what the rest of Hilt expects.

The componentManager field is declared as f_2 and is created lazily, inside a synchronized block on componentLock, as new f_2(this). In onAttach(Activity), the check that a repeated attach uses the same Activity calls f_2.b(componentContextWrapper) and passes the result to androidx.fragment.app.Preconditions.checkState. The file already imports dagger.hilt.android.internal.managers.FragmentComponentManager, so I think f_2 is that manager under a name that is unclear. I'll make the field type FragmentComponentManager and construct it directly. The static lookup becomes FragmentComponentManager.findActivity, which unwraps the context wrapper back to its Activity. I'm switching checkState to dagger.hilt.internal.Preconditions. That keeps the check inside Hilt's own internals instead of pulling it from the fragment library. The message text stays the same.

The double-checked locking around the volatile field doesn't change, and neither does the condition: a null wrapper or a matching activity passes. I still need to look at the other onAttach overload, at initContextWrapper, and at anything else in the project that names f_2, because those must move to the same type. A test should attach the fragment twice with the same Activity and expect success. It should then attach with a different Activity and expect the IllegalStateException with the "onAttach called multiple times" message. It should also confirm that injection runs only once.